The community post list item binds its thumbnail through a chain of single-letter calls (`g()`, `a0(true)`, `S(...)`, `f(CacheStrategy.STANDARD)`, `c()`, `s0(...)`) and a `strategy.CacheStrategy` type. Nobody can tell what that image request does. The cell's thumbnail behaviour should be expressed through Glide's normal, readable API so it can be understood, reviewed and maintained. Visible behaviour should not change.

In `bindData`, the holder first stores the post with `setData(data)`, because `getPriceText` and `bindPublishTime` read the stored data. When there is an image, it makes the image visible, sets the width with `setImageWidth(11f)`, and runs the Glide chain. That chain seems to turn off animation, skip the memory cache, show `placeholder_backup_132`, pick a disk cache strategy, center-crop, and load into `binding.image`. The method names and the `CacheStrategy.STANDARD` value are unclear, and that is the problem.

I will write the same request with named calls: `dontAnimate`, `skipMemoryCache(true)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop`, `into`. The import moves to Glide's `DiskCacheStrategy`. AUTOMATIC is probably the right match for STANDARD. The service and work holders pass a different value (`j_2.b`), which maps to NONE, so I won't force every holder onto one strategy.

I will also assign `this.data = data` directly instead of calling `setData`, keeping it as the first statement so the ordering the comment asks for still holds. The house and car holders need the same treatment. The base class's `bind` hook, which the service and work holders override, probably needs a look as well.

A test should check three things:
- A non-blank URL loads into `binding.image` with the 132 placeholder and center crop.
- A post without an image takes the other branch.
- The price and publish time come from the data just bound.